Share callbacks across the QQ and WeChat share services, and the startup callback registration, are typed with project-specific callback wrappers instead of the standard Kotlin function type. Kotlin callers cannot pass a plain lambda. Callbacks should accept ordinary Kotlin one-argument functions everywhere.

Today ShareResultTask reads qqShareService2.callback as an app.account.ActionLambda. It invokes it with ShareCancelled.INSTANCE when the code is 0 and with ShareSucceeded.INSTANCE otherwise. WechatTimeoutTask also reads WechatShareService.callback as an ActionLambda, and InitCallbacks.registerCallback takes an OneArgCallback. These wrappers only exist to hold a one-argument invoke. Plain Kotlin lambdas passed from the Kotlin side probably do not fit them without adapting. I could keep ActionLambda and have it extend Function1, but that keeps a redundant type in every signature. The cleaner route is to type the callback fields and parameters as kotlin.jvm.functions.Function1 directly.

Here I only change the import and the two local variable types. The invoke calls and null checks stay as they are. The callback field on QqShareService must change in step, or this file will not compile. Any other place that assigns or reads these callback fields probably needs the same look. A test should confirm that a plain lambda set as callback receives ShareCancelled for code 0 and ShareSucceeded for any other code. It should also confirm that a null callback is skipped without error.